The news list screen no longer matches the base activity and the shared request manager it relies on. The base activity's layout hook, title field and preferences field have new names, and so does the request manager's cancel-by-tag method. The news detail, main and send-notes screens already use these names, so the news list screen is the one that is out of step, and that probably keeps the project from building. It should use the same names. The list should behave exactly as it does now: same title, same cached-news handling, and its pending request cancelled by tag when the screen closes.

AC_NEWS_LIST extends BaseActivity2. It overrides getLayoutId to supply R.layout.ac_news_list. It sets pageTitle before calling super.onCreate. It reads and writes the cached JSON under "REF_LAST_NEWS" through a field called preferences. It calls RequestManager's cancelPendingRequests with the tag "GET_NEWS_AC" in two places: just before fetching, and in onDestroy. The other screens now override getLayoutResId, assign activityTitle, read prefs and call cancelAll. AC_MAIN also takes RequestManager from helpers instead of network. So this class has probably fallen behind a rename in the base class and the request manager, and it has to follow that rename.

Adding aliases for the old names in BaseActivity2 or RequestManager would also make it compile. But that would leave two vocabularies in the codebase, and the other activities have already moved to the new one. So I rename at each call site in this class. The logic stays the same: the title text, the cache key, the request tag and the URL are all unchanged. The title must still be assigned before super.onCreate, because the detail screen's comment says the base class reads it while building the layout. The @Override on getLayoutResId makes the compiler catch any mismatch with the base method. I also still need to check this file's RequestManager import against the helpers package, because that part is outside these hunks.

A check should pin down the following. The screen opens with the Arabic title. When "REF_LAST_NEWS" holds data, the cached list loads and the progress bar hides at once, while the network refresh still goes out. A successful response rewrites the cache before parsing. Leaving the screen cancels requests tagged "GET_NEWS_AC", so no callback touches views after destruction.